DriveLogMapperImpl gets its helper mappers (CarMapper, PositionMapper, CustomFieldMapper) through an unclear lookup, a_2.c. Its sibling mapper implementations are moving to MapStruct's standard mapper factory. This one should resolve its helpers the same way, so the mapper layer is consistent and readable.

Right now DriveLogMapperImpl sets three private final fields in field initializers by calling a_2.c with each helper's interface class. The name says nothing about what it does, and the field doc comment points readers at it. ProjectTimeMapperImpl and RefreshStatusMapperImpl are being moved to org.mapstruct.factory.Mappers.getMapper. If this class keeps the old call, the mapper layer is left with two lookup styles. So I swap the import and the three calls for Mappers.getMapper, and update the field comment to name it.

The lookup still happens once per instance, keyed by interface class. Mappers.getMapper should create a new instance rather than hand back a registered one, so nothing has to be registered before construction. I probably need to check that CarMapper, PositionMapper and CustomFieldMapper each have a generated Impl that MapStruct's factory can find. A test should build DriveLogMapperImpl and map a drive log that has a car, positions and custom fields. That confirms the helpers resolve to non-null instances.